SmartOrderFragment gets its view model through a delegate from a `finder` package rather than through the standard AndroidX lazy view-model mechanism. It should use the library-provided lazy holder so the fragment behaves like other Jetpack-based screens and no longer depends on the custom delegate.

Right now the constructor builds three ViewModelLookupFunction instances, for the store, the extras and the factory, and passes them with modelClass into a ViewModelDelegate imported from `finder`. The public `viewModel` field is typed as that delegate. The argument order is already class, store, factory, extras, which matches the constructor of androidx.lifecycle.ViewModelLazy. So I can swap the import, the field type and the constructor call without touching the lookup functions. That is a smaller step than reworking the lookups into a different mechanism.

Anything that reads `viewModel` and calls methods on it probably expects the delegate's API. That needs a check: ViewModelLazy exposes `getValue()` and `isInitialized()`, so callers elsewhere may need updating. The finder class may then become unused. A test should confirm that resolving `viewModel` returns an instance of modelClass scoped to the fragment's store, and that repeated access returns the same instance.